Several composables and state classes rely on a helper with an unclear name for two basic jobs: checking that a required parameter is not null, and comparing two possibly-null values for equality. In the pinned app tiles and the layout-emitting code that calls them, a reader has to guess what those calls do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, across all affected files, with no change in behaviour. The aim is code that reads plainly and is consistent from one file to the next.

Today `AppTile` starts by passing `app` and the string "app" to `c5.j_2.e`. `AppTileWithMenu` does the same for `app`, `onOpen` and `onMenu`. The four places in this file that emit a layout node each set the measure policy and the local map. They then set the composite key hash through `b0.f.m`, but only when `composer.O` is true or `c5.j_2.a(composer.H(), compositeKey)` is false. From that usage, `e` is a parameter null check that carries the parameter name, and `a` is a null-safe equality test. Nothing in the names says so, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known runtime helpers for exactly these two jobs, so the intent is plain at the call site. I considered `java.util.Objects.equals` for the comparison, and it would behave the same. I still prefer the Kotlin pair because it keeps both kinds of call from the same place and matches what the null checks will use. Plain `==` on `composer.H()` against `compositeKey` would be wrong. The key is probably a boxed integer, and comparing references can fail for equal values that are not the same object. That would make `b0.f.m` run needlessly or, worse, behave inconsistently. The replacement must compare with `equals` and treat null correctly.

For the null checks I keep the exact name strings: "app", "onOpen", "onMenu". The error raised for a null argument should keep naming the offending parameter, as it does now. The order of the checks stays the same, and each check still comes before `composer.T(...)`, so a null argument fails before any group is started. The condition around `b0.f.m` keeps its shape, including the short-circuit on `composer.O`.

The same pattern appears elsewhere, and I change it everywhere so the codebase reads the same throughout:
- `OpenAppHintContent` checks its receiver scope and compares keys.
- `TileButtonKt` checks `onClick` and compares keys.
- `AppListItem` checks its item scope and five callbacks, and compares the package name with "app.lumen.tv".
- `Failed` checks `message` and compares messages in `equals`.
- `HomeListItem` compares both its outer and inner hashes.

In `AppListItem`, two casts go through `c5.h_2`. These become casts to `internal.FunctionReference`, which keeps the type the references are viewed as, now under a readable name. After that I need to search for any remaining uses of `c5.j_2` and `c5.h_2` before deciding whether those classes can go.

A test should pin down the following:
- Calling `AppTile` or `AppTileWithMenu` with a null required argument throws, and the message names that parameter.
- When the composer is not inserting and the stored key equals `compositeKey` by value but is a different boxed object, the hash setter is not invoked.
- When the stored key differs, the hash setter is invoked.
- `Failed` instances whose messages are equal but distinct strings compare equal, and constructing `Failed` with a null message is rejected.
- The "app.lumen.tv" check in `AppListItem` returns the shelf items only for that package, and the empty list for other packages or a null entry.